SynchronizedLazy, our thread-safe lazy holder, is built on the project's own producer type, uninitialized sentinel and initialized-value wrapper, not the standard Kotlin ones. Code that now passes Kotlin Function0 lambdas and works with kotlin.Lazy and LazyThreadSafetyMode cannot use it directly. Callers also have no way to ask whether the value has been computed without forcing it. The holder should accept Function0 initializers, use Kotlin's uninitialized marker and serialized form, and report whether it is initialized. Its double-checked, once-only initialization must behave exactly as it does today.

Today SynchronizedLazy stores a Producer initializer and starts its value at UninitializedValue.INSTANCE. getValue reads the volatile field, and when it still holds the sentinel it locks on either the supplied object or this, checks again, runs the producer, stores the result and drops the initializer. toString and writeReplace use the same sentinel, and writeReplace serializes through InitializedLazy. The activities and Injector$LazyGet are moving to Function0, kotlin.Lazy and LazyThreadSafetyMode, and the null checks move from ObjectChecks to NullChecks. A holder typed on Producer no longer fits the lambdas handed to LazyFactory.create.

I could wrap the Function0 in a Producer adapter, but that leaves two sentinels and two serialized forms side by side. Instead I retype the field and both constructors to Function0, use UNINITIALIZED_VALUE.INSTANCE everywhere, and return InitializedLazyImpl from writeReplace. The sentinel has to be one shared object, because every identity comparison in getValue, toString and the new isInitialized depends on it. A mixed-up marker would make the holder look initialized when it isn't, or re-run the initializer. isInitialized only compares the volatile field to the sentinel, so it never takes the lock and never triggers the computation. The secondary constructor keeps its masking: if the bit with value 2 in i is set, the lock argument becomes null, so the holder locks on itself.

I still need to check that LazyValue declares isInitialized, because the override won't compile otherwise. I also need to find the remaining Producer and UninitializedValue users that this shift leaves behind. Tests should pin down four things: the initializer runs exactly once when several threads race, and the initializer reference is cleared afterwards. isInitialized is false before the first getValue and true after it, without running the initializer. toString gives "Lazy value not initialized yet." before the value is computed. Serializing the holder produces an InitializedLazyImpl that holds the computed value.